The test code for the Android screens carries clutter. Two tests each build their own small JPEG in exactly the same way. The shared `started` helper takes a target activity class it never checks. One test keeps a class array it has to cast back to `Activity` at runtime, and it writes `android.view.KeyEvent` and `android.app.Activity` with their full package names. I want one shared way to get a camera-like test photo, a plain `started` signature, and tidy, type-checked test code with unused imports gone, so the tests stay easy to read and maintain.

Today the shadow camera in VOVragenTest makes its fake photo inline. Its `takePicture` creates a 40 by 20 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and hands the bytes to the callback. CalculatorTest's private `jpeg(String path)` does the same compression straight into a file. The duplication belongs in the Screens base class as a static `jpeg()` that returns the bytes. The camera shadow can call it directly, and CalculatorTest can write those bytes to a file. CalculatorTest's helper then takes a new name, `photoFile`, though as `jpeg(String)` it would only overload the inherited `jpeg()`. A static helper suits the nested shadow class, which probably has no access to the test instance. Bitmap and ByteArrayOutputStream move into Screens' imports, and ByteArrayOutputStream drops out of VOVragenTest.

The three-argument `started(Activity, Class<? extends Activity>, String)` never uses its class parameter. The only caller I'm changing, in CalculatorTest, passes `Activity.class` as a placeholder. Dropping that parameter makes the signature honest. The two-argument `started(game, class)` used in VOVragenTest is a separate overload that stays. Other callers of the three-argument form still need a search before I remove it.

In `menuInfoAndBackLeaveTheGameAndClearThePlayers`, `Class<?>[] to` forces an `asSubclass(android.app.Activity.class)` at each step. A `List<Class<? extends Activity>>` built with `Arrays.asList` checks the element type at compile time, and `to.get(i)` goes straight into `started`. I also import Activity and KeyEvent rather than writing their full names. The `android.view.View` import looks unused in this test, so it goes. The existing assertions stay the same, which keeps the behaviour under test pinned down. Each test should still see a 40 by 20 JPEG, and the calculator photo assertions on width versus height should still pass unchanged.